The fragment-handling code in BaseFragmentActivity calls the support fragment manager through short, unclear names: f().a(tag), transaction.a(...), f().c(). It is almost unreadable, and it breaks whenever the support library's internal names differ. The showFragment navigation and the finishing notification to BaseFragment instances should be written against the public support FragmentManager and FragmentTransaction API. Behavior, animations and back-stack handling must stay as they are.

Today showFragment looks up an existing fragment with f().a(tag) and opens a transaction with f().a(). It then calls transaction.a four times with different arguments: one picks the hold/slide animations depending on forward, one places the fragment into fragmentRes with the tag, one takes a null String, and one finishes. The finishing hook iterates f().c(). From the arguments and the FragmentTransaction type, these probably map to getSupportFragmentManager(), findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit and getFragments. I'll spell each of them out. The two-argument animation call maps to setCustomAnimations. The three-argument call probably maps to replace rather than add, because that is the overload taking container, fragment and tag that navigation here needs.

getFragments() can contain null entries, and the loop already skips them, so that check stays. I use commit, not commitNow, to keep the asynchronous semantics. Any tests that fetch fragments must also use getSupportFragmentManager(); the framework getFragmentManager() returns a different manager and would find nothing. A test should build the activity, find the fragment by id through the support manager, and assert its arguments and show count. It is probably also worth checking that a second showFragment pushes a back-stack entry.